The hover popup sometimes runs past the right edge of the window, or gets pulled left when it would have fit. The overflow check looks at the size of the previous message instead of the new one. The popup should stay inside the window for the message it is about to show.

When the column vWL_col is positive, the code decides whether to right-align the popup by adding half of mWD_REGION's current width (getLargeur().opDiv(2)) to the column and comparing the result with WDAPIFenetre.fenIntLarg(). That current width is still sized for the previous message, because setLargeur only applies vWL_larg.opPlus(12) inside each branch, after the test. So a long new message that follows a short one can fail the test and spill off the right side. A short message that follows a long one can be right-aligned for no reason. Halving the width also looks wrong here, since the popup's left edge is the column.

I compare against the width the popup will actually get, vWL_larg plus the 12 of padding, so the test and the setLargeur call use the same value. I keep the width-setting lines as they are. A test should show two messages one after another, short then long and long then short, near the right edge, and check the popup is aligned in both cases. It should also cover the case where column plus width equals fenIntLarg exactly. That case is not right-aligned, because the test uses a strict greater-than.